The sleeping bee faces away from the player when it should turn toward them. When awake, the bee can drift past the edge of its allowed area for a frame before being pulled back. Both should behave as intended: sleeping bees face the player, and moving bees never leave their box.

While asleep, the bee sets moveRight when playerCenterX is less than centerX plus half the radius. That faces it left of the player's side, so the comparison just needs to flip to greater-than. The clamps have a different problem. They test centerX and centerY, which were saved before this frame's step, but they write to boundingCircle.x and .y. A step that crosses maxX or minX is therefore not caught until the next frame, so the bee sits outside the box for one frame's movement.

I'll compare the current boundingCircle coordinates instead, so the position gets pinned to the edge in the same frame. Making the saved centre more up to date would be the other option, but testing the value being clamped is simpler. Tests should pin down three things. A sleeping bee with the player to its right faces right. A step past maxX ends exactly at maxX in that frame. Each of minX, maxY and minY is checked the same way.